Snoozing, completing and reopening a follow-up from the agency screen should work the same way as rescheduling it from the follow-up sheet. The new date, time or status should be saved and synced, and a snoozed follow-up should keep its reminder and show again if it was dismissed.

Today `rescheduleFollowUp` passes `saveFollowUp` an inline lambda that writes date, time and reminder into the record. It then drops the record's id from `dismissed` and calls `scheduleSync()`. The controller's `schedule` goes through its own `scheduleFollowUp`. Complete and reopen use a private `replace` that swaps the record in the state list and shows a message, so those edits never reach `saveFollowUp`. I want every follow-up edit to go through the view model. `schedule` will call `rescheduleFollowUp` with the record's current reminder, so a snooze keeps it. Complete and reopen will call `saveFollowUp` with their own messages and a status-setting callback.

Here I replace the inline lambda with a `UiCallback` carrying date, time, reminder and kind 0, cast to `(Record) -> Any?`. It must set exactly the same three fields as before. The title, message and the `true` flag stay as they are. A test should check that a reschedule writes the three fields, clears the dismissal and schedules a sync. It should also check that a snooze keeps the original reminder.